When a silent push arrives with the same id as a notification already showing, the notification is torn down and re-posted instead of being updated in place. Silent updates should refresh the existing notification quietly. Tapping it should also carry the latest data, not stale extras from an earlier push.

Right now the notification-building method calls notificationManager.cancel(id) on every push before building with NotificationCompat.Builder. The comment says why: it makes a repeated id re-post rather than update in place. That suits a non-silent push, which should surface again. For a silent one (the isSlient flag, an unclear spelling I'll leave alone), re-posting defeats the purpose, because the entry is removed and added again rather than changed quietly. So I'll only cancel when isSlient is false and let the silent path rely on notify with the same id to update the entry.

Second, the PendingIntent uses FLAG_ONE_SHOT with FLAG_IMMUTABLE and request code 0. An equivalent pending intent that already exists probably keeps its old extras, so an updated notification could open with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras with those of the new intent `i`. A test should check that a silent push with an existing id doesn't cancel. It should also check that a second push's intent extras win.